On the program details screen, "today's" schedule window is anchored to midnight UTC of the local date, not to local midnight. Viewers outside UTC see a day that starts and ends at the wrong hours, so programs near the day's edges are missing or wrongly included. The window should run from local midnight to the next local midnight in the device's time zone.

Right now startTime takes currentTime's local date, calls atStartOfDay() to get a LocalDateTime, and converts it with ZoneOffset.UTC. endTime adds one day to that LocalDateTime and converts it the same way. So the window is 00:00 to 24:00 UTC of the local calendar date, always exactly 86,400,000 ms long. For a user at UTC+2 it starts at 02:00 local. For a user at UTC−5 it starts at 19:00 the previous evening. That mismatch is the bug.

I'll switch the import from ZoneOffset to ZoneId and use LocalDate.atStartOfDay(ZoneId.systemDefault()). That method resolves midnight for the zone, so the calendar day includes any DST gap. One option is to keep adding a day to the start LocalDateTime and convert it with a zone. Instead I compute endTime as toLocalDate().plusDays(1).atStartOfDay(zone), which gives the next true local midnight.

On DST transition days the window is 23 or 25 hours long. The old comment saying end minus start is always 86,400,000 ms becomes wrong and has to be rewritten. A test should fix the default zone to a non-UTC zone and check that both bounds fall at local midnight. It should also cover a DST transition date to confirm the window length.